Several screens each build their own top app bar by hand: a title, a back arrow that navigates up, and sometimes extra actions. The template builder and the draft screen both repeat this code. The back-arrow top bar should be defined once and reused, so these screens look and behave the same. A future change to the back bar should then apply everywhere in one place.

TemplateBuilderTopBar.TopBar currently builds a Material3 TopAppBar directly. The title is a Text of strings.template.createTemplate. The navigation icon is an IconButton with Icons.Filled.ArrowBack and a null contentDescription, calling navigateUp. The actions slot shows a delete IconButton only when state is TemplateEditReady and isExisting; that button sets the dialog flag through an unchecked cast of dialogState to MutableState<Boolean>. DraftTopBar has the same title-plus-back-arrow skeleton with no actions. The duplication exists because no shared back-bar composable is in use yet, so I'm switching both screens to app.ui.util.BackTopBar. Its contract probably needs to be: a title string, a navigateUp callback, and an optional actions lambda that defaults to empty.

I'm keeping the delete action, its condition and the dialog toggle exactly as they are, and only moving them into the actions argument. That way the screen's behavior stays the same, and the only change is the chrome moving into the shared bar. I'm not folding the delete action into the helper, because it belongs to this screen. After the move, the Text, TopAppBar and ArrowBack imports become unused and can be dropped. Icons, Icon and IconButton are still needed for the delete button. One thing still needs a look: whether BackTopBar keeps the back icon's null content description. A UI test should check that the title renders, that tapping back calls navigateUp, and that the delete icon appears only for an existing template and opens the dialog.